Several settings screens use local variable and parameter names that say nothing about what they hold. In the shake settings fragment there is a RelativeLayout called linearLayout, a computed threshold called newProgress, a boolean called ret, and a save selector called n. Sibling fragments have names like adapter2, button1, log1, afd2 and noobj. Anyone reading or changing this code has to reconstruct what each value means before they can touch it safely. The names should describe their contents. Behaviour, stored values and log output should stay exactly as they are.

In the shake settings fragment, onCreateView looks up the ll_title view as a RelativeLayout but stores it in a local called linearLayout, which is simply wrong about its type. The seek bar listener adds 10 to progress and keeps the result in newProgress, yet that value is the detector threshold, not a progress value, as the nearby comment explains. loadSettings reads isShakeEnabled into ret. saveSetting takes an int n that picks what gets persisted: 1 means the checkbox state and 2 means the threshold. The pause path holds its offset value in shake_threshold, which is snake_case in otherwise camelCase code.

I'm fixing this with plain renames: titleLayout, threshold, shakeEnabled, type, and threshold again in the pause path. I'm deliberately not turning saveSetting's integer selector into an enum or two separate methods, even though the 1/2 magic numbers invite it. That would change call sites and structure, and I want a change with no behavioural surface. The Javadoc for saveSetting refers to the parameter by name, so its wording has to move from n to type as well. The log message string in the listener stays byte-for-byte the same, including the missing space before the number, because only the variable it concatenates changes.

Scope edge cases are minor. The two locals named threshold live in different methods, and loadSettings already has its own threshold local, so nothing shadows or collides. The same cleanup applies to the sibling fragments in the same change: the adapter locals in the record settings fragment become audioSourceAdapter and audioFormatAdapter, and its button becomes overlayButton. In the notification fragments, the log and volume locals become volume, logBase and logRatio, and the asset descriptor becomes afd. The test parameter becomes fragment, onTaskFinished's parameter becomes task, and a bitmap local becomes source. Each of these is local or a parameter, so no callers need updating.

No behaviour changes, so no new test is needed. Any existing check should still pin that a seek bar progress of 15 sets the detector threshold to 25. It should also pin that pausing stores progress plus 10, and that the checkbox state round-trips through AppSettings. A successful compile is the main guard against a missed reference.